The Soletrar screen does not handle its server replies properly. The question request and the later request whose reply is posted to the handler as message 2 both parse the raw reply text rather than the text the shared callback has already prepared. Questions should load and that reply should be handled like everywhere else.

Both anonymous callbacks in SoletrarActivity override call(String jsonStr), hand the string to super.call(jsonStr), and then parse jsonStr into a TotalResponse. Because the parameter has the same name as the callback's field, that parse reads the untouched argument, not whatever the base call stored in its jsonStr field. The base callback probably unwraps or normalises the reply and keeps the result in that field, which is what the rest of the app expects to parse. So the question load (tRes.inf decoded into a QuestionResponse) and the second reply both work on the wrong text.

The smallest fix is to read this.jsonStr in both places, so the field the base callback filled is used. Renaming the parameter would also work but leaves the same trap for the next reader. If the field ends up null, getObject probably returns null and the first callback would fail on tRes.inf, as it could before. A test should check that the question text appears and that message 2 carries a parsed TotalResponse.